The theme's typography and stroke definitions are moving out of app.ui.theme into the newer theme package, under new names. The composables in this file still cast what they read from the typography and strokes composition locals to the old types, so they no longer match what the theme provides. They should read the same entries as before from the relocated types. Headers, names, details, footers, labels and list items must keep their styles, and the thin outlines on text and icon buttons must keep their width. No screen should change in appearance.

Throughout this file, styling comes from composition locals on TextStyles. Each read is cast to a concrete theme type. TextStyles.typography is cast to Typography and then narrowed to an entry: title.extraLarge and title.small for the header and details, body.small's span font size for the name, caption.small for the footer, body.extraSmall for the row label, body.large for the titled row, and title.extraLarge again for each item in the list loop. TextStyles.strokes is cast to Strokes, and only its thin field is read. That field sets the outlined text's stroke width and the border of the circular 48-by-48 icon button.

The typography and stroke types now live in app.theme4 as TypographyScale and StrokeLevels. These casts name the old classes, so they break. If the old classes are gone, the file will not compile. If the old classes still exist while the locals supply the new objects, the casts will probably fail at runtime, and only on the paths that reach them. So every consume of typography and strokes has to be cast to the new types, and the two imports have to point at app.theme4.

I am keeping the change to a swap of type names only. The fields read stay exactly the same: thin, title, body, caption and their sizes. That way each call site keeps the same TextProperties or float, and the qd_2.b calls, their flag words and the button sizing can stay as they are. I could retype the composition locals themselves so no cast is needed, or keep the old class names as thin aliases. Either would touch TextStyles and everything else that reads it, which is a larger change than this move needs. The other theme imports stay in app.ui.theme and their casts remain as they are: Colors, Spacing, ScreenColors, TextProperties and TextStyles. This assumes the new types expose the same nested members. I still need to check that in app.theme4, including body.small.style.spanStyle.fontSize and title.small.style.

Some casts sit behind conditions. The footer style is read only inside the replace group that draws the footer. Per-item styles are read inside the loop, so an empty list never touches them. If I miss one of these sites, it might not show up until that branch runs, so I will search the file for every cast to Typography and Strokes, not just the obvious ones.

The same rename has to land wherever these locals are read. That includes ButtonStyles, which reads strokes.width and label.medium and label.small. It includes BannerComposables, through localTypography and localStrokes, and PackListKt, where the typography and strokes locals are read under different key names. It also includes any further files that still refer to the old types. Doc comments that name Typography should be updated too, as ButtonStyles does.

A test should compose each affected path under the real theme and check that nothing fails on a cast. That means the header with badges, the outlined text, the icon button, the footer branch with a non-empty footer, the weighted row label, a non-empty list and the titled row with its divider. The test should also confirm that the resolved values match what the theme defines for each entry, such as the thin stroke width and the title.extraLarge style. That shows the move changed no visible sizes or fonts.